RenderLambda3, the restart lambda that re-runs ElkComposables2.ElkContent, is typed against helpers from the `unnamed` package: LambdaBase, Composer, ComposeModifier and ChangedFlags. Its activity field uses a type called `androidx.fragment.app.t`. These do not match the real Compose runtime, Compose UI, Kotlin and AndroidX Fragment types, so the class does not fit with code built on those libraries. It should use the standard library types, with the same argument capture and flag handling, so that recomposition behaves as Compose expects.

Today RenderLambda3 extends LambdaBase and implements Function2. It stores the provider, the activity, the modifier and two int flags. When invoked, it casts the first argument to Composer and reads the second as a Number. It then calls ElkContent with the captured values, passing ChangedFlags.updateChangedFlags($$changed | 1) and $defaultFlags untouched. The logic is sound. The problem is the types: ComposeModifier, Composer and ChangedFlags come from `unnamed`, and the activity's type name `t` is unclear. ElkContent probably expects androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and a FragmentActivity, so the signatures would not line up.

I'll change the base class to kotlin.jvm.internal.Lambda and import Composer from androidx.compose.runtime and Modifier from androidx.compose.ui. The activity field and constructor parameter become androidx.fragment.app.FragmentActivity, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. I'm not wrapping the old helpers in adapters, because that would keep two parallel type systems alive. The body stays as it is: OR-ing 1 still sets bit 0 before the update, and the default flags pass through unchanged.

The same restart-lambda pattern repeats in TextComponentLambda, ScopeRenderLambda, RenderLambda2 and ComposeContentInvoker, so they get the same treatment. ComposeContentInvoker currently calls ChangedFlags.combine rather than updateChangedFlags, and I'll bring it in line. CoroutineContext3 and StateHolder stay as they are for now. A test should confirm that invoking the lambda calls ElkContent with the captured provider, activity and modifier, a changed value equal to updateChangedFlags of the stored flags with bit 0 set, and the original default flags.